The onboarding needs state that survives recomposition: the name being typed, whether the user has moved on to the goal step, and the goal view model. The app's node helpers can't keep a value across passes, so the onboarding screen has nothing to hold its state in.

AppNodes currently offers only node builders: a column, a row or box node, and a text button that opens a node, shows a bubble and closes it. None of them stores anything in the composer's slot table. The new Onboarding composable has to keep a ValueState for the name, a ValueState for the step flag, and a TopicViewModel whose onChosen callback saves the name, goal and onboarded flag to the store. If these were built anew on every pass, typing would be lost and the step would reset.

I'll add a small remember helper next to the other node helpers. It reads the next slot with composer.L(). If that returns the empty marker em.a, it calls create.invoke(), writes the result back with composer.f0, and returns it. This is the usual remember pattern. It has no keys, so the value is created once and is never recomputed when its inputs change. Onboarding reads store.name only as an initial value, so that is fine. The call order must stay stable, which matters because remember runs before the branch on goalStep. A test should check that create runs only on the first pass and that later passes return the same instance.